When a user pulls to refresh the favourite-shop list, the list data is cleared before the page 1 request goes out, but the ListView is never told. Until the reply arrives it can show stale rows or crash when it reads items that are gone. The adapter should reflect the empty list right away.

In FavShopListActivity both refresh paths set currPage to 1, call RShopListItemInfo.clear() and then call mFavShopListHttpRequest. mAdapter still wraps that same list, so for the whole network round trip the ListView holds a stale item count against an empty backing list. Scrolling or tapping in that window can index past the end. Android's ListView also complains when its adapter's content changes without a notification. The fix is to call mAdapter.notifyDataSetChanged() right after each clear().

I keep clearing before the request, because the page 1 results must not be appended to the old pages. Replacing the adapter early would also work, but a notify call is simpler. The comment above the first clear needs updating. mAdapter probably always exists by refresh time, and that is worth confirming. The same clear-without-notify pattern sits in the comment, fav-good and search lists, so they get the same treatment. A test should pull to refresh with a slow response and check that the list shows empty and survives taps during that wait.